The comment in the crash handler only says the report gets "its moment" before the crash is passed on, and the actual wait is declared somewhere else in the class. Whoever reads the crash path should see the two-second bound where the wait happens, with no change in behaviour.

Right now uncaughtException logs, then calls reporter.join(REPORT_WAIT_MS) before the crash goes to the replaced handler. The constant is set to 2000 near the top of the class and is used only at this one spot. The comment next to the join gives no figure, so the one fact that matters to a reader, how long a crashing app can stall, sits far from where it applies. I could keep the constant and make the comment refer to it. But a name used only once adds a jump without adding meaning, so I'll inline 2000 and have the comment say "up to 2 s".

The behaviour has to stay exactly as it is. join still returns early if the reporter finishes, and gives up after 2000 ms if it does not. On an InterruptedException the code still calls Thread.currentThread().interrupt() to restore the interrupt flag. Nothing else in the class should depend on the removed field, but I'll grep to be sure. Since the timing doesn't change, I don't see a new test worth writing here.